The MQTT client wrapper misbehaves around its lifecycle. When initialisation fails, the error is only logged, so the caller later gets an unrelated NullPointerException instead of the real cause. Calling disconnect() before a client exists leaves the wrapper unable to connect afterwards. close() releases the underlying client only when it is connected. The connection-lost retry loop can reconnect after close() has been called. I want init failures reported to the caller with their cause, connect() to work after an early disconnect(), close() to always release the client, and close() to stop reconnection reliably.

Today init() catches every exception, logs it and carries on, leaving the status unchanged and the client possibly null. connect() then sees a status other than UNINITED on a later pass, or reaches client.connect or client.isConnected with a null client. The resulting NullPointerException hides the real cause, and the retry catch does not handle it. I want init() to log as it does now and then throw an IllegalArgumentException that wraps the original exception. The status still stays as it was, so a later connect() tries init() again. Inside connect(), that exception leaves the loop at once instead of being retried, and I'll update the comment there to say so.

disconnect() sets the status to DISCONNECTED in its finally block even when no client was ever created. A later connect() then skips init() and calls client.isConnected() on null. I'll set DISCONNECTED only when a client exists, so a wrapper that never had a client stays UNINITED and connect() still creates one. In close(), client.close() runs only inside the branch that first disconnects a connected client, so a client that was created but never connected, or had lost its connection, keeps its resources. I'll move client.close() after that branch, guarded by a null check, and keep the disconnect and its log inside.

The connectionLost loop checks the status only at the top of each iteration and then sleeps for a second. If close() runs during that sleep, the thread takes the lock and reconnects anyway. Rechecking the status right after acquiring the lock, and returning if it is no longer CONNECTIONLOST, closes that window without adding any new signalling. I'll mention the recheck in the loop's comment.

These changes only pay off alongside fixes elsewhere. The publisher and subscriber currently call either init() or connect(), so a brand-new client is never connected before publishing; they need to do init() followed by connect(). The config copy path probably also has to accept a null topic, so a publisher built from a default config does not fail in init(). Tests should check that a publisher with no topic connects on its first publish, that disconnect() before connect() still leaves connect() able to succeed, that close, disconnect, init and connect in that order work, and that close() during the reconnect wait ends connectionLost without reconnecting.